The screen tests import their shared helpers from the task test package, even though the netinfo, share and business tests use them too. Each test also repeats the same boilerplate. To check which activity was launched, it calls waitForStart and then compares class names. To accept a hint dialog, it clicks frame_dialog_hint_enter on the latest ShadowDialog. NetInfoDetailTest also keeps its own private reader for InfoLayout values. I want these helpers to live in a neutral shared place, with short calls for these common steps, so the tests read as what the user does and not as Robolectric plumbing.

Today NetInfoDetailTest pulls row, settle, text and waitForStart statically from net.torsania.crm.task.Screens. That is the helper class of one feature's tests, but screens in other packages lean on it. The test also defines a private static info(Activity, int) that casts to InfoLayout and calls getText. Several steps repeat the same two-line pattern: take the intent from waitForStart, then assertEquals the expected activity's class name against getComponent().getClassName(). This happens for FileDownloadActivity, CustomerAddActivity, NetInfoInvalidActivity and NetInfoDetailActivity. Accepting the confirmation dialog after choosing a related customer is written out in full through ShadowDialog.getLatestDialog().

The helpers now belong in net.torsania.crm.testing.Screens, a non-feature package that every screen test can import. That class already carries info for InfoLayout values next to text and type, so the local copy here can go, along with the InfoLayout import. It also offers started and confirm. I switch every Screens import to the new package and add confirm, info and started.

I replace each "waitForStart plus class-name assert" pair with started(SomeActivity.class), which still returns the Intent. The follow-up checks keep working unchanged: the serializable fileNet extra, netInfoID, nid, and the invalid intent handed back to receiveResult. I considered dropping waitForStart entirely. I can't: in the relation-customer test, the intent that starts SelectReleationCustomerActivity is built into the picker without its target being asserted here. So waitForStart stays imported and used there. The point is that started keeps the check on the launched activity, and a wrong target still fails inside started. I should confirm that started fails with a readable message rather than a NullPointerException when nothing was started or the component is missing.

The dialog click becomes confirm(). It should still press frame_dialog_hint_enter on the latest dialog, because the later result delivery and the settle on actions becoming GONE depend on that confirmation. The CallPhoneListDialog check still goes through ShadowDialog.getLatestDialog() directly, so that import stays. The settle, row and text helpers must behave as before after the move, or the waits on timing will break.

Other tests move the same way. ShareDocsTest and BusinessDetailTest switch their imports and adopt started and confirm. BusinessDetailTest also loses its now-unused ShadowDialog import. More files change outside this one, probably other tests still importing from the task package and the task package's own Screens. Whether the old class is deleted or emptied needs a look. Any test still pointing at net.torsania.crm.task.Screens would stop compiling if it were removed.

No production behaviour changes, so the check is that each rewritten test still asserts the same things. The detail screen shows content and properties. Tapping an attachment launches FileDownloadActivity with the 需求说明.txt file. Extract opens CustomerAddActivity with netInfoID "1". Linking a customer shows 上海蓝海贸易有限公司. Invalidating finishes the activity. The hint's 立即查看 opens NetInfoDetailActivity with nid "6". If any of these break after the move, the helper's behaviour has drifted.